PermissionUtils uses bare numbers where Android constants exist: 33, 26 and 23 for API levels, and 0 for the result of checkSelfPermission. The notification-settings intent also hard-codes the channel id string "SellaNoNotificationChannelID". That string can silently drift from the channel the download notifications actually post to. If it does, the settings screen opens the wrong channel, or no channel at all. The aim is for the version checks and permission result to read as named platform constants, and for the channel extra to always match the download notification channel, with no change in behaviour.

Right now the POST_NOTIFICATIONS rationale branch gates on SDK_INT >= 33. The settings-intent branch gates on >= 26, and the permission check gates on >= 23 and compares checkSelfPermission against 0. A comment has to explain that 0 means PERMISSION_GRANTED. The numbers line up exactly with Build.VERSION_CODES.TIRAMISU, O and M and with PackageManager.PERMISSION_GRANTED, so swapping them in keeps every comparison identical. It also lets that comment go. I need to make sure PackageManager is imported in this file, and add the import if it is missing.

The channel id is the part with real risk. EXTRA_CHANNEL_ID is a literal string, while DownloadNotification builds its NotificationCompat.Builder with its own CHANNEL_ID. I should reference DownloadNotification.CHANNEL_ID directly rather than keep a copy of the literal here or move it into a shared constants holder. That way the settings page always points at the channel notifications are really posted on. It does mean PermissionUtils now imports from app.download.notification, so CHANNEL_ID has to be accessible from this package. If it is not, it needs a widened visibility. I should also confirm that its value is probably the same string the old literal held, so existing behaviour stays put.

Other files in the same sweep get the same treatment: the notification defaults and priority, window flags, network type codes, and SDK version strings now coming from SdkBuildConfig. This file only needs the version codes, the permission result and the channel id. A test should check a few things. On API 33+ with rationale true, requestPermissions is called with code 100. On 26+ the intent carries EXTRA_CHANNEL_ID equal to DownloadNotification.CHANNEL_ID. And below 23 the permission check still returns true.